A RestConnection created with no client settings, such as one read from connections.xml, fails to send PATCH through either Jersey delegate. It only works when the caller passes Jersey's set-method workaround property. PATCH should go out through every delegate with default settings, so applications need no special configuration.

Both JerseyDelegate classes build an HttpUrlConnectorProvider with our HttpURLConnectionFactoryImpl and register it on the client config. Nothing tells the connector how to handle PATCH. HttpURLConnection rejects PATCH as a method name, so the request fails unless a client property enables Jersey's set-method workaround. RestConnectionTest gets around this by passing jersey.config.client.httpUrlConnection.setMethodWorkaround in the constructor map. Connections defined in connections.xml carry no such map, so real users hit the failure. I'll call prov.useSetMethodWorkaround() on the provider in both delegates. That fixes it in code regardless of client properties. Filling in a default property would also work, but each caller's settings could override it, and the connector is where the problem lives.

After that, RestConnectionTest should build its connection with just a name and URL, and still expect every method, PATCH included, to pass on both the JERSEY and HTTP delegates. The comment in GenericHTTPProgVOImplTest that says Jersey needs the workaround becomes wrong, so I'll reword it. A new test should start a local server with a connection that has no settings and send PATCH with a body through the default path and through the r12 JerseyDelegate. It should check that the server receives the PATCH method and the body together.